The city selector adapters still call the scaffold visibility helpers `showIf` and `hideIf`. The rest of the module has moved to the scaffold's single `setVisible` helper. Align these adapters with it so the module compiles against the current scaffold and uses one visibility idiom.

The province adapter counts selected items that belong to a province. An item counts when its parentCode equals the province code, or when its parentCode and the province code match after dropping the last four characters. It then calls `showIf(selectedCount > 0)` on `selectedNumView` and sets the text to the count. The city and district adapters, the location view and the multiple-mode selector use the same scaffold visibility and listener calls, and those sites are moving together to the current names. The province adapter has to follow, or it probably will not build against the scaffold.

The swap here is direct: `setVisible(selectedCount > 0)` keeps the same condition, and the import changes to match. A `hideIf(x)` call elsewhere becomes `setVisible(!x)`, but this file has no such call. One thing still needs checking: whether `setVisible(false)` means GONE or INVISIBLE, compared with what `showIf` did. A layout test should confirm that the badge disappears at zero and shows the count when it is above zero.